Entry-point collection misses components that extend Service, a receiver or ContentProvider directly. For such a class, e.g. a service whose only method is onBind, none of its methods become entry points, so its code is never analysed. Every non-abstract method of each component class should be collected once, whatever its superclass is.

At present the loop over `cls.getMethods()` sits inside the `while (superCls.hasSuperclass())` walk, after the type checks. When the superclass name contains "android.content.ContentProvider", or matches the service or receiver check, the code sets `classTypeMap` and breaks before the collection step runs. A class one level below such a base therefore contributes no methods. A class with no superclass at all never enters the loop. Activity matches do not break, so they are unaffected. The loop also re-adds `cls`'s own methods at every level it passes, which is why the `contains` guard is there.

I am moving the collection out of the loop so that it runs once, before the walk. That frees the walk to do only classification. I will keep the `!entryPoints.contains(sm)` guard, because another class could still overlap. Reordering the breaks would be more fragile. A test should use the sample `SyncService`, which directly extends Service: its onBind must appear in the entry points exactly once, and it must still be classified as a service. An Activity subclass should keep the same set of entry points.